Running "/g give" with an offline player's name or an unknown grenade id should not fail loudly. The sender should get a clear message instead: "That player is not online." or "There is no grenade with that id." Nothing should be handed out. "/g set" with an unknown id should likewise say there is no such grenade.

In the give branch, the command goes straight to building an ItemStack from Material.valueOf(Core.grenades.getString(gid + ".item.default-item")). If the id is missing from grenades.yml, that string is null and the call throws. A null target is probably also used further down without a check. I'll add two early returns before the item is built. A null target whispers "noplayer", and a null Core.grenades.get(gid + "") whispers "nogrenade". Checking at the top of the branch is simpler than guarding each later use. For set, when isValid is false and the id is absent, the sender should get "nogrenade" rather than the generic "command.set.false". The air case stays first.

The message keys need texts that read "That player is not online." and "There is no grenade with that id." That still needs a look. Tests pin both give messages exactly, and they pin that the firework-star count stays at 2, so nothing is handed out. They also check that "/g set 7" while holding an iron ingot reports the missing grenade.